The location search pick walk-through test still assumes a tapped result row shows its map at once. Result rows now start collapsed and show no map until a finger expands them. The test needs to check that collapsed state, then expand the row before dragging the map, so the walk matches real behaviour.

Today LocationSearchPickTest types "강남" into search_text, taps the "강남역" row's container, settles, and then goes straight to tapping that row's preview_map. If a collapsed result row carries no map, that tap has nothing to hit and the walk fails. Worse, the test never states that the collapsed row has no map, so a regression that shows maps in every row would pass unnoticed. I want the test to pin down both halves: no map while collapsed, and the map present after expanding.

After the container tap and a settle, I assert that walk.shown("preview_map") returns null. That needs assertNull imported next to the other JUnit asserts. Then I tap the row's item_container to expand it, settle again, and let the existing drag on preview_map and the submit flow continue unchanged. I believe item_container is the row element that toggles expansion, but I still need to check that against the row layout.